Offline download pages are saved and read back under two different parent keys. The page save and update paths write and look up PARENTID by the item's id, while page loading looks pages up by its SD offline id. For items loaded from the database the two values happen to be equal, but for any item where they differ, saved pages cannot be found again, or land under the wrong parent. Separately, a loop that copies page rows into TB_DOWNLOADDATA ignores failed inserts and carries on as if the copy worked. Pages should be stored and found under one key, and a failed copy should be reported as a failure.

Right now the read path for a page queries TB_DOWNLOADDATA with PARENTID equal to downloadBo.getSDOfflineId(). The two write paths further down, which first look for an existing row by PARENTID and PAGEINDEX and then build ContentValues with NOTEDATA, PARENTID and PAGEINDEX, use downloadBo.getId() both in the lookup and in the value they store. A comment beside the read path says this works because parseOfflineBo sets both fields to the row _id, and a matching comment in parseOfflineBo warns that they must stay equal. That is an invariant held only by convention. Any object whose id and SD offline id differ, for example one built somewhere other than parseOfflineBo, will write pages that the reader never sees. Its existing-row check will also miss real rows, so it may insert duplicates.

I want one key for both directions, and the key should be the one the reader already uses, getSDOfflineId(). I could instead switch the reader to getId(), but the SD offline id is the field that names the offline record. Keeping the reader as it is also means I only touch the two save methods: both the SELECT that finds an existing _id and the PARENTID put go to getSDOfflineId(). After that, the warning comments are no longer true in the same way. I'll shorten the one on the read query to say pages are keyed by getSDOfflineId(). I'll reword the one in parseOfflineBo to say both fields are still set to the row _id but pages are keyed by the SD offline id. I keep setting both there, since other callers probably rely on getId().

Existing data should be fine. Rows written before this change used getId(), and for every object loaded through parseOfflineBo that equals getSDOfflineId(). So those rows stay readable. Objects built elsewhere with a differing id may have written rows under the wrong PARENTID before. I won't try to migrate those, and it still needs a look whether any exist in practice.

The copy loop that walks queryCursor and inserts each row into TB_DOWNLOADDATA discards the return value of db.insert. A failed insert is silent, and the method can still report success with pages missing. Since the method returns a boolean, I'll check for a negative insert result, close queryCursor so it doesn't leak, and return false. I still need to check whether this runs inside a transaction that the early return would leave open or partly committed.

Tests should save a page for a DownloadBo whose id and SD offline id differ, then load that page index. The read should return the saved data, and a second save of the same index should update rather than insert. Another test should make an insert fail during the copy and confirm the method returns false.